The face-swap style screen's category tabs should show their names in the language the user has picked in settings. For example, when the language is set to German the first two tabs should read "Beliebt" and "Porträt". This needs a test so that localized tab labels do not regress to fixed or default-language text.

The face-swap screen builds its category tabs in tabFaceSwap, and each tab has a custom view whose label sits in a TextView with id yn. The language preference is stored in SettingsStore under the language key. What I want to hold down is that these labels follow that preference, not the device locale or hard-coded strings. The label text probably comes from localized resources or from the group data, and that path still needs a look to confirm where it picks up the chosen language.

The test sets the language to "Deutsch" before opening the screen with openStyles(), because the labels are probably bound only when the tabs are created. It then reads the custom-view TextView of the first two tabs and compares them to "Beliebt" and "Porträt". I read the custom view and not the tab's own text because the label lives there. Only the first two tabs are checked, which keeps the test independent of how many groups exist.